The home tab tests leave two behaviours unchecked. After a user links to a company through the binding dialog, nothing verifies that the Mine area then shows the new company name. Nothing checks that the appointment list refreshes when the user touches the screen, which matters on a shared conference table where meetings get booked from elsewhere. Both behaviours should be pinned down by tests.

In the binding test, the current checks cover the stored KV_LOGIN_ORG_ID, KV_LOGIN_ORG_NAME and KV_LOGIN_ORG_ADMIN values, and a direct query to the fake cloud that the phone number maps back to the account id. That query only confirms fake-cloud bookkeeping, not anything the user sees. I am dropping it in favour of a visible check. Once the dialog closes and the empty-list tip reads "暂无会议预约记录", tv_mine_company should read "乙公司". That proves the new company name reaches the screen, not just storage.

For the list test, after the two existing appointments are asserted, I add a third meeting to the fake cloud for SN with cloud.addMeeting. I then send a plain ACTION_DOWN MotionEvent through main.dispatchTouchEvent at (0,0), so no particular view or coordinate is being tested. waitUntil then polls until f.appointments.size reaches 3. This probably depends on the activity's dispatchTouchEvent triggering a reload, which I still need to confirm. The test must wait rather than assert right away, because the reload is asynchronous.